The command-condition configuration screen looks up its preference keys, its XML layout and the variable-name prefix through the `AppResources` indirection in `com.fenvolia.common`. That adds a hand-maintained layer between the code and the resources the common module already generates. Every new key has to be mirrored there, and the lookups are harder to trace. The screen should refer to the module's own generated resource class directly. It should keep behaving exactly as it does now: same keys, same layout, same enable/disable rules for the regex, exact and case-insensitive options, and the same variable prefix.

Today `ActivityConfigCommand` resolves everything through `AppResources`. In `onCreate` it finds the command, case-insensitive, exact, regex, variable-names and variable-array preferences via `getString(AppResources.StringResources.config_...)`. `manageEnabledPrefsCommand` passes the regex, exact and case-insensitive ids to `manageEnabledPrefs`. `getLayoutId` returns `AppResources.LayoutIds.config_command`, and `getVarNamePrefix` reads `config_Var_Prefix`. The indirection only renames ids that the common module's generated `R` already exposes, so it can be dropped in favour of `com.fenvolia.common.R`.

The mapping is mechanical. Each `AppResources.StringResources.x` becomes `R.string.x`. The layout id becomes `R.xml.config_command`, because the preference screen is an XML resource rather than a layout. I could keep `AppResources` as a thin delegate, but that preserves the double bookkeeping this is meant to remove. I am going straight to `R` instead.

This class cannot move alone. `IntentCommand` registers and reads the same keys through `addStringKey`, `addBooleanKey` and `getTaskerValue`. The ids used on both sides must resolve to the same strings, or the stored bundle and the edit screen will disagree. `ActivityConfigBackgroundServiceBase` also needs converting, including `R.xml.config_background_service`. So does `QueryCompatibilityAction`, whose key-related lookups I am renaming only and otherwise not touching. The tests that seed values with `setTaskerValue` need converting too. Whether `AppResources` can be deleted outright still needs a look across the rest of the project. The ids must also actually exist under `string` and `xml` in the common module's resources.

For tests, the existing edit-screen test is the right anchor. It stores a command, the regex flag and variable names through `R.string` ids, launches the edit intent, and expects the bundle, blurb and variables to come back. That proves the activity and the intent agree on keys. The event test with the "First, Second" variable names covers the runtime matching path. Both should pass without changes to their assertions.